When the app starts with the cloud API enabled, it only fetches the language list from the existing cloud translator. The new Microsoft Translator backend also needs its supported languages fetched from the service at startup. Without that, it cannot show or use an up-to-date set of languages.

In the Application's startup code there is a block guarded by isCloudAPI. It calls CloudTranslator.initLangsFromCloud with a callback. That callback stores the raw response under "SP_KEY_CLOUDLANGSLIST" and writes nothing on error, so an earlier list stays in place. I am adding an MSTranslator class that talks to Microsoft Translator v3. It runs requests on a background thread and treats an empty response as failure. It needs its own language list, loaded at the same moment. The simplest fix is one call, MSTranslator.initLangsFromCloud(App.this), placed just before the CloudTranslator call in the same isCloudAPI branch. That way both lists refresh together, and only when cloud translation is on.

The call has no callback here. So MSTranslator probably does its own persisting and threading, and it should keep any previously stored list when a request fails. I still need to check that it does not block the main thread. I also need to import the class. A test should confirm two things: the MS language fetch happens only when isCloudAPI is true, and a failed fetch leaves existing data untouched.